The membership upgrade dialog lets the user choose between changing the membership now and waiting for renewal. A filled circle should mark whichever choice will be sent. Today no test checks that this mark starts on "change now" and follows the user's taps, so it could quietly point at the wrong option.

The existing upgrade test in MembershipActivityTest taps the action button on row 2. It checks the dialog title and the "$30" total, presses the positive button, and expects the declined-payment toast. It never looks at the two option rows, remove_container and retain_container, so nothing pins which one shows the filled indicator. I want a check that "change now" is filled by default, and that tapping retain moves the fill there and clears remove. My approach assumes each container's first child is an ImageView. I compare the Robolectric shadow's createdFromResId with R.drawable.ic_check_solid. The code probably swaps drawables instead of using a checked state, so reading the drawable source is the direct signal, but that still needs a look.

This depends on the layout keeping the image as child 0, which I accept for a test. After toggling to retain, I tap remove again before pressing positive. That way the request sent matches what the test already did, and the declined-upgrade toast assertion still holds. The test needs imports for ViewGroup and ImageView, and no production code has to change.